In the add-car screen, the methods that send the vehicle licence (行驶证) front photo and its secondary page to recognition carry names that say they handle the driver's licence (驾驶证). Nothing breaks, but anyone reading the image-picking code is misled about which document is being recognised. In the same way, the driver screens name their bank-card recognition after "back". The wanted outcome is a pure rename: every recognition helper is named after the document it actually handles, and the requests, parameters and UI updates stay exactly as they are.

In AddCarActivity, the handlers for picked and captured images branch on imageflag. For "行驶证照片", the code compresses and decodes the file, builds a base64 data URL in xingshi_z_url and passes it to GetJiaShiInfor. For "行驶证副页正面", it builds xingshi_f_z_url and passes it to GetJiaShiBackInfor. Both branches appear twice, once in the file-path flow and once in the flow that already has a bitmap in hand. Both methods put succez_sso_code and image into HttpParams and send the request. The code is correct, but "JiaShi" means driver's licence, while these images are vehicle licence pages. That mismatch is the whole problem. It also invites someone to "fix" a call site or to copy the helper into a driver-licence flow where it does not belong.

I will rename the two private methods to GetXingShiInfor and GetXingShiBackInfor and update all four call sites. I considered merging the two into one method with a front/back argument, since they look alike, but that is a behaviour-bearing refactor. The bodies past the opening lines probably parse different response fields, and I want this change to be purely cosmetic. I am also keeping the existing capitalised style instead of converting to camelCase, so the diff stays a straight rename. In the driver screens (AddDriverActivity and DriverCertificationActivity), getBackImageInfor does bank-card recognition, so it becomes getBankImageInfor. The local backBitmap that holds the bank-card image becomes bankBitmap, for the same reason.

Both methods are private, so no code outside the class can call them. The thing I must not miss is the duplicated call sites: there are two per method, and all of them must be renamed. A leftover call would not compile unless some other method still had the old name. So I still need to check whether AddCarActivity has real driver-licence helpers under a similar name, since a rename must not collide with or shadow another method. The parameter named image and the request keys stay untouched.

No behavioural test is needed beyond confirming that the project compiles. A regression check should pin down that choosing a "行驶证照片" or "行驶证副页正面" image still triggers the same recognition request, with the same image data URL, and that the photo and its delete button still become visible afterwards. The bank-card flows in both driver screens should likewise still call recognition and show the picture.